The city manager view model is still written against the old city model, the old application base class and an older set of helpers, while the city item, the weather view model and the city list view model are moving to the shared CityInfo model, WeatherApplication and the common utility packages. In that mixed state this view model no longer fits the city item it wraps and probably cannot find its application-scoped instance. It should work entirely with CityInfo and the shared application, storage and helpers, so that city lists are cached, restored and compared consistently across the app.

Right now CityManagerViewModel keeps a list of CityItem wrappers around the older City class from the weatherapp model package. It restores that list from SpUtils under CACHE_KEY on a background post, compares the incoming cities against the current items by joining each item's idMessageOf string with TextUtil.join, reuses existing CityItem instances keyed by that id, and writes the result back. getInstance only succeeds when the application is a BaseApplication. Emptiness checks all go through ListUtils, and threading goes through the app.common ThreadUtils.

The need comes from the surrounding code moving on. CityItem is switching its constructor, setCity and idMessageOf to CityInfo from the drarilin model package. WeatherViewModel now resolves itself through WeatherApplication instead of its old provider class, and the city list view model already uses CityInfo, framework StringUtils, MiscUtils and lib.utils ThreadUtils. If this class keeps City, it no longer compiles against CityItem. If it keeps checking for BaseApplication, getInstance probably returns null once the app is a WeatherApplication, and every caller of the singleton silently gets nothing.

I could keep City here and convert at the boundary with CityItem, or leave the old helper imports as they are. That would keep two city types alive and make the cache hold a type the rest of the app no longer uses. So I am switching the whole class to the same set the neighbouring view models use: CityInfo everywhere City appears, including postUpdateCities and updateSelectedCity. WeatherApplication replaces BaseApplication for getViewModelAtApplication. app.core.storage.SpUtils replaces the old storage class, StringUtils.join replaces TextUtil.join, MiscUtils.isEmpty replaces ListUtils.isEmpty, and the lib AppUtils and ThreadUtils replace the app.common ones. The logic itself should not move. The early return when either side is empty, the id-keyed reuse of items and the fallback placeholder item, now built from a new CityInfo, all keep their current shape.

The storage swap needs the most care. The new SpUtils.getObject(key) rebuilds a list from the element class name saved by putObject and returns null on a missing key, an unknown class or a parse failure. That suits the unchecked cast in loadCachedCities, which then either gets a list of CityInfo or null. A cache written under the old storage or with the old City class probably comes back as null. Whatever the old store held, it still needs a look before I rely on that. I also need MiscUtils.isEmpty to treat null as empty, because sameCities and the other emptiness checks depend on that. I should confirm it.

Other places must follow. Any caller passing City into postUpdateCities or updateSelectedCity has to pass CityInfo instead. CityInfo has to provide toIdMsg, because idMessageOf calls it, and it needs a no-argument constructor for the placeholder item. The gson round trip in SpUtils probably needs CityInfo fields that serialise cleanly. WeatherApplication has to expose getViewModelAtApplication.

A test should check that getInstance returns a non-null view model under WeatherApplication. It should save a list of CityInfo items, restore it, and check that the idMessageOf order matches. When the incoming cities produce the same joined id string as the current items, updateCities should leave the state untouched. selectCity and getSelectedIndex should behave the same over CityInfo-backed items.